The parameter of `delReply` in `ReprotDelDialogUtil` is misspelled as "ojbect". This makes the method harder to read and search. It should get a clear, correctly spelled name. What the method does must not change.

Right now `delReply` takes an `Object` parameter spelled "ojbect". It checks it with `instanceof` against `ReplyVo` and `ReplyNoticeVo`. From the first it takes `getId()`, from the second `getReplyId()`, and any other object leaves `delId` at 0L. Then it builds the `DialogTopicReprotDel` confirmation. The typo is only a naming problem, but readers trip over it and searching for "object" misses it. Since the parameter could hold either of two reply types, I'm renaming it to `dataObject`, which says what it is without picking one of them.

The method is `private static` and the name is local to it, so callers are not affected. I only need to update the four uses inside the `instanceof` checks and casts. The class name `ReprotDelDialogUtil` and `DialogTopicReprotDel` carry a similar misspelling, but renaming those affects other code, so I'm leaving them for now. No new test is needed because behaviour is the same. The existing flows just need to compile and still give the same ids for both types and 0 for anything else.